On the receivables/payables report screen, if one query fails (for example because the server is unreachable), the tab buttons stop switching pages for good. They stay dead even after a later search succeeds. Once a query goes through again, the tabs should work again.

Right now the query callback sets isok to false whenever the result is null. Nothing ever sets it back to true. onClick returns early for the tab buttons while isok is false, so one failed request disables tab switching for the rest of the activity's life. The null result is still passed to getQuery, so the fragments get null. That part is fine and stays as it is.

The simplest fix is to have the callback track the latest outcome: false on null, true otherwise, before handing off to getQuery. I considered resetting the flag when a search starts. That would let the tabs switch while a request is still pending, so tying the flag to the last result is cleaner. The field comment and the onClick comment need rewording to say "while the last query returned null". A test should stop the server, open the report, and wait for the failed answer. It should then restart the server, press the search button, click the list tab, and expect the ranking page to show.